When CadContainer reads a chain record whose child entries declare a data size (plus metadata size) larger than the chain record itself, it trusts those sizes and goes on to set up a child record of that declared length. Malformed or truncated U3D input should instead be rejected at once with a clear ArgumentException: "Block data size exceeds the stream length."

In readFields, CadContainer reads each child's handle, data size and metadata size into the FaceIndices fields first, second and third via readLongs. It then builds a BitStoreImpl with setBitLength(indices.second) and setAltBitLength(indices.third). Nothing compares those values with how much data the enclosing record actually holds, so a header like 0xFFFFFFF0 is carried straight into the child record. readFields only receives a U3dStreamReader, so the size of the record is not known at that point. I plan to override addRecord, remember record.getBitLength() in a field, and delegate to super. Then in readFields I check whether second + third exceeds that stored length and throw ArgumentException if it does. Putting the check in readFields, rather than inside BitStoreImpl, keeps it next to where the untrusted sizes come in. It also leaves other users of BitStoreImpl alone.

The sizes are longs, so the sum of two values read from 32-bit fields will not overflow. I should confirm that getBitLength uses the same units as the declared child sizes. The comparison is strict, so a child exactly the size of the record is still accepted. The test builds a chain with one child whose data size is 0xFFFFFFF0 and asserts that addRecord throws ArgumentException with the exact message. The existing round-trip test should keep passing.